The Robolectric activity tests each start the records test backend, sign in, build activities directly through Robolectric, poll with RecordsTestBackend.await and stop the server themselves. That is the same boilerplate, repeated in every test class, and any change to how an activity is launched or how the server is shut down has to be made everywhere. All these tests should go through one shared helper that opens activities, waits on conditions and closes the server consistently.

Today this test calls RecordsTestBackend.start() and signIn() in its @Before method and server.stop() in @After. It launches ApplyTragetInfoListActivity with Robolectric.buildActivity(...).setup().get(), then polls with RecordsTestBackend.await until the pull-to-refresh list's adapter holds more items than its header and footer views. VolunteerShopTest, MyWearableEquipmentTest, HeaBasicMsgTest and probably others repeat the same pattern, sometimes passing an Intent to buildActivity. Because every test class builds activities and tears down the server itself, changing either step means editing each class.

I am moving all of it behind the StandIn helper: start, signIn, close(server), open(activityClass, intent) and waitFor(callable). This test passes null because it has no extras, while other tests pass their intents. I assume StandIn.open treats null the same as building the activity without an intent. That needs a check in StandIn, as does whether close copes with the server properly. The direct Robolectric import goes away here, but RobolectricTestRunner stays. The assertions stay the same, so the test still checks that the list fills and that tapping an item opens VolunteerApplyRecordDetailActivity. What matters is that every migrated test still passes against the helper, and the other test classes that are not yet converted need updating in the same way.